The VOD and series list adapters, along with related dialog code, still carry casts that add nothing. These include explicit casts on every findViewById result in the view holders, a String cast on an element taken from the popup item list, and a long cast on the int position returned from getItemId. The IDE and lint flag each of them as redundant, which buries real warnings and makes the holder constructors harder to read. I want these redundant casts cleaned out across the adapters and dialogs so that warnings stay meaningful. Runtime behaviour must not change.

In VodSeriesListAdapter5 the VodItemViewHolder constructor casts each findViewById result to TextView, LinearLayout, ImageView or FrameLayout before assigning it to a field. findViewById is generic over its return type, so the compiler infers the target from the field type and the cast is redundant. The popup onItemClick handler casts popupItems.get(popupPosition) to String. Since the code compiles that way, popupItems is probably a list typed to String, though I should confirm its declaration before dropping the cast. getItemId returns (long) position, and the int widens to long implicitly. None of these casts does anything at runtime beyond what the compiler already guarantees, so removing them only reduces noise.

I am keeping this strictly mechanical. I could reshape these holders to use view binding, but that would be a larger change. The aim here is warning cleanup with no behavioural risk. One subtlety is that inference only works where the target type is known. Every findViewById site in the holder assigns to a declared field, so that condition holds; the popup's RecyclerView lookup, which is not assigned, keeps its cast. If popupItems were a raw List, removing the String cast would break compilation, so the declaration check matters. The same treatment belongs in VodSeriesListAdapter and VodSeriesListAdapter3, including the ((ItemViewHolder) holder).nameText access where a typed itemHolder is already available, and in the CustomDialogs findViewById calls. Other adapters and activities probably have similar casts and still need a sweep.

There is no new logic to test. A clean compile with the redundant-cast inspection quiet is the main check. A quick run of the series list should confirm that holders still bind, the popup menu still resolves item names, and stable ids still follow position.